In the privacy dialog, the local names in onCreate mislead anyone reading it. The privacy string, after "{appName}" is substituted, is held in a variable called policyByteCodeStr, though it is plain display text and not bytecode. The matcher that finds "《用户协议》" and makes the user-agreement link is called matcherModifyInfo, which suggests "modify info" rather than the agreement. I want these names to match what they hold, so the span and link code is easier to follow. The dialog's text, colours and links must behave exactly as they do now.

In onCreate, the yb_privacy resource string is loaded into policyByteCodeStr. The "{appName}" placeholder is replaced only when both the string and appName are non-empty. The result feeds both the SpannableStringBuilder and two regex matchers. The first matcher finds "《隐私政策》" and the second, matcherModifyInfo, finds "《用户协议》". For each match the code colours the opening and closing bracket characters with ForegroundColorSpan and places a ClickableSpan over start+1 to end-1. Neither name describes its value. The first is ordinary display text. The second matches the user agreement, not any "modify info".

I am only renaming. I am not pulling the two loops into a shared helper, even though they clearly repeat each other. That would be a bigger change, and the two click handlers open different pages. I am also leaving the regex patterns, span ranges and placeholder condition alone. The main invariant is that the builder and both matchers get the very same string, since span indices come from the matchers' positions. So every reference, including the late one in the agreement matcher, has to move to policyText together. A missed reference would either fail to compile or point at a different string. The existing comment about the builder and matchers sharing identical text still holds. The policy matcher keeps its generic name matcher. I call the second one agreementMatcher so the two read as a pair.

The other edits in this group, like the AnimationEndListener parameter renames, are the same kind of cleanup. Nothing outside onCreate should refer to these locals, and I will confirm that with a compile. There is no new behaviour to test, but a rendering check is worthwhile. It should confirm that both bracketed titles still get coloured brackets and clickable inner text, with appName substituted when it is present and "{appName}" left in place when appName is empty.